The shared base activity exposes its Context field under the unclear name `context2`. Subclasses such as the login, main and news screens all reach it by that name. It should carry a plain, conventional name so that subclass code reads clearly and new screens don't inherit the confusing name.

Right now `BaseFragmentActivity` declares `protected Context context2`. The header styling, the error toasts and subclasses like `LoginActivity`, `MainActivity` and `NewsInfoActivity` all read resources through it. In `LoginActivity`, the tab-switch code calls `context2.getResources().getColor(...)` to colour `pwdLogin` and `smsLogin` with main_color or tip_name, depending on `currentPosition`. The "2" suffix means nothing. It looks like a leftover from a name clash, and it makes readers wonder whether there is a first context somewhere.

I'm renaming the field to `context` in the base class. I'm not adding a getter, because every subclass already uses the protected field directly. Renaming keeps the change mechanical, and the resulting colours and backgrounds stay the same. Every reference has to move in the same change, or the build breaks. That includes the comment in initHeader and the `ToastUtils.show` calls.

Some subclass might declare its own local or field named `context`, which would shadow the base field. That still needs a look. Since this is a pure rename, I'd check it with a compile plus a quick tab-switch check on the login screen, rather than with new tests.